The analytics consent event lives in the shared AppEvents grab-bag, even though only the analytics consent dialog really cares about it. Move the event so it is owned by the dialog it belongs to. Posting and receiving consent events must behave as before, and event ownership becomes easier to follow.

AnalyticsConsentCheck posts an AppEvents.AnalyticsConsentEvent on the default EventBus in two places. One is the else branch where no session consent fetch happens. The other is after logging "Show dialog: %b", just before it sends user consent when showDialog is false. The event's only real consumer is probably AnalyticsConsentDialog, so keeping it in AppEvents hides that coupling. I nest it as AnalyticsConsentDialog.AnalyticsConsentEvent instead of adding a new standalone event file, which keeps the event next to its subscriber. Both post sites in this class switch to the new type.

EventBus dispatches by class, so every subscriber and poster of the old type has to move too. I'll search the project for AppEvents.AnalyticsConsentEvent, including @Subscribe methods, and then delete the old class. Otherwise a stale subscriber would silently stop receiving events. A test should check that the dialog still receives the event along both paths, whether showDialog is true or false.